Filtering a product's lot numbers by business unit fails. The used-lots query joins the OR pack table, but it filters on a column name the schema does not have, so any lookup with a positive business unit errors out. It should instead filter on the producing business unit column the pack table really has, so the lot overview works per business unit again.

The LOT_USED query in PDProduct reads UNIQUEORPACKCONTENTS and left-joins UNIQUEORPACK on UNIQUEITEM_ID. The business-unit filter is written as (? <= 0 or OP.PRODUCINGBUSINESSUNIT_ID = ?). In the related pack code, PDUniqueORPack's queries are moving to PRODUCEDBYBU_ID for the same idea, which suggests PRODUCINGBUSINESSUNIT_ID is a stale name. If the database rejects an unknown column identifier when it parses the statement, the query fails for every call, even when the business unit is 0. I am only renaming the column. The predicate shape, the left join, and the parameter order stay as they are.

One edge case follows from the shape. Because this is a left join, a contents row with no matching pack has a null OP.PRODUCEDBYBU_ID. That row drops out when the business unit is positive and is kept when it is 0 or less. A test should run getCollectionForProductLotNumber with businessUnitID 0 and again with a real unit, and check that only packs produced by that unit add to the used quantities. I should also search for other places that still use the old column name.